The record class for the table-code file resolves column names to numeric ids and then switches on those ids to get or set fields. Today the ids appear as bare numbers in three places: the getter switch, the setter switch and the name lookup map. Nothing ties these numbers to the class's named id constants, so renumbering or adding a column means editing every copy by hand. A slip makes a name resolve to no case, and the lookup then quietly returns nothing or reports failure. Every place should refer to one definition of each id, so that they cannot drift.

The by-name accessors work in two steps. The name is looked up in columnLookup, which maps both the database name (TABLE_TYPE) and the field name (tableType) to an Integer. If that is not null, the accessor switches on it. In the getter and setter the case labels are the literals 1001 through 1009, and createColumnLookupMap puts the same literals into the map. TABLE_TYPE and TABLE_CODE go through getPrimaryKey(). The other seven columns (TABLE_DESC, ASSOC_REC, ACTIVE_FLAG and the four LAST_MOD fields) use the record's own getters and setters.

The problem is duplication, not wrong behaviour today. Each id is written out three times with nothing linking the copies, and the class also has named id constants meant to stand for the same numbers. If one copy changes and the others do not, there is no compile error. At runtime the name simply matches no case: the getter leaves rtn at its default, and the setter returns false. Nearby classes show this is a real concern. Some carry comments warning that the map literals must match the id constants. The index class also maps TABLE_DESC and TABLE_CODE to different numbers than this record does, and only careful reading keeps each class consistent with itself.

My plan is to use the named constants in all three places in this file: the case labels in the getter, the case labels in the setter, and the values passed to columnLookup.put. A test should then check every column name in both forms. I could instead build the map by looping over the constants, or replace the switch with reflection or an enum. But the switch-plus-map shape is shared across many generated record classes. Swapping literals for constants keeps that shape, leaves behaviour identical, and makes each id defined once.

Switch labels must be compile-time constants. This only compiles if the id fields are static final ints with constant initializers, as they are in the sibling record classes. I need to confirm that before relying on it. Because such constants are inlined, static initialization order does not matter for the map, even though columnLookup is built in a static initializer. FID is an Integer that is unboxed for the switch. The existing null check still guards that, and I am not changing it.

Other record and index classes follow the same pattern. They should get the same treatment so the warning comments can go. In the index class, each constant's numeric value has to be checked against what its map and switches used before. I also need to check whether anything outside these classes reads columnLookup values or compares them to raw numbers. If so, that code must stay in step with the constants.

A test should pin down that every key in columnLookup lands on a real case. For each database and field name, setValueByName should return true, and getValueByName should then return the value just set. That includes the two primary-key columns, which route through getPrimaryKey(). An unknown name should still give the default result rather than throwing. A further check that the set of map values equals the set of id constants would catch any future drift directly.